Several public static fields on FishingCanvas have misleading names. alarmsEnabled, levelSelect and randomFishActive actually track a time stop, its seconds counter and whether fish are held still. They should be renamed to say what they mean, so that tests and game code read correctly.

Today the time stop test in FishingJobsTest asserts on FishingCanvas.alarmsEnabled, levelSelect and randomFishActive. Going by how other code uses them, these names are wrong. Hud.drawAlarmIcons draws levelSelect next to a fixed 10, so it is the seconds counter of a time stop. Enemy.steer skips turns while randomFishActive is set, and the stillTicks comment ties it to holding fish still. Other fields have the same problem: sceneSubState, lineCount, rewardFlagB and rewardFlagC. I am renaming them to timeStopActive, timeStopSeconds, fishHeld, exemptMode, waveIndex and kind15Hit/kind16Hit, and adding doc comments. This is easier to maintain than leaving comments beside the wrong names.

The change is a pure rename, so behaviour must not move. Every reference has to follow: Hud, Enemy, BoardOverlay, the page field, and probably further callers that I still need to check. The test keeps its timing and values. The fish stays at posX 300 while the stop runs, timeStopSeconds reads 9, and after 180 more frames both flags are false and the fish moves again.